Each time the component view is given a new input that resolves to an item, the product data outline and bottom pane are built again. The old outline and the controls from the previous input stay alive. This leaks widgets and may leave stale content in the bottom form. Each refresh should show only the current component's outline.

Inside the callback, when `isComponentItem(componentForChildren)` is true, the code assigns a fresh `m_productDataOutline` from `getComponentOutline(...)`. It then presumably installs that outline's controls into the bottom form, so every new item input creates another set. Nothing releases the previous outline, the bottom control's content, or its top-center control. They pile up with each input change, and the old controls probably linger under or beside the new ones.

The fix is to tear down the old pieces before building new ones. I will dispose `m_productDataOutline` if it exists, then dispose whatever `getBottomControl().getContent()` and `getTopCenter()` return if they are non-null. The null checks matter because the first time through nothing has been built yet. I should check whether disposing the outline already disposes one of those controls, and whether calling dispose twice is harmless there. A test should set two item inputs one after the other and confirm that only one outline's controls remain and that the first outline has been disposed.